The "last updated" time shown after refreshing or loading more in the message list uses a 12-hour clock with no AM/PM marker, so 3 pm shows as 03:00:00 and afternoon times cannot be told from morning ones. The displayed time should use the 24-hour clock. The flag checks in the load callback should also be tidied for readability.

In onLoad the SimpleDateFormat pattern is "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and with no "a" marker nothing says whether it is morning or afternoon. Switching to HH gives 0–23 hours, which fixes the ambiguity without making the string longer. I could add an AM/PM marker instead, but that adds locale-dependent text to a short label, so the 24-hour form is simpler. Midnight now shows as 00 rather than 12. A test should format a fixed afternoon time such as 15:05:09 and expect "15:05:09", and also check a time just after midnight.

While I'm in this class, the load callback reads isFirstLoad, isXiaLa and isShangTui through WoDe_Msgs.this. The same file already uses list and adapterMsg directly in that code, so the qualifier only adds noise. I'll drop it; behaviour doesn't change, because the names still resolve to the outer activity's fields.